Tapping a market row toggles the wrong part of the row and records the open/closed state in a place the rest of the screen no longer reads. Each tap should show or hide the row's selection area and keep the shared, position-based selection record in step. That way a marked row stays marked when it scrolls away and is rebound. The preferences used by the click handling should also come from the zone provider.

Right now, for kind 21 the dispatcher casts the target to MarketViewHolder and flips holder.detailsView between VISIBLE and GONE. It leaves INVISIBLE alone. It mirrors each flip into MarketAdapter.expandedItems, keyed by holder.d(). The row's selectable area is now selectedContainer, and the state that binding probably consults is SelectionState.markedPositions, which is keyed by adapter position. So this handler must toggle selectedContainer and write to or remove from markedPositions using holder.adapterPosition. Keeping an item-key map alive as well would leave two records that could disagree, so I drop the MarketAdapter dependency from this file. I keep the rule that only VISIBLE and GONE toggle, and I update the comment so it says the state follows the position. Separately, the AppPreferences name now points at ZoneProvider through an alias, so existing uses in this class keep compiling. I still need to check that ZoneProvider offers the same members those call sites use.

Edge cases: adapterPosition can be NO_POSITION while a layout change is pending. A tap at that moment would store or remove a meaningless key, so it may need a guard. Position keys also go stale when items are inserted or removed, so whatever mutates the list probably needs to clear or shift markedPositions. The bind code must read markedPositions to restore visibility on recycle. A test should check that one tap shows the container and adds its position, that a second tap hides it and removes the position, and that an INVISIBLE container and the map are both left unchanged.